The loader takes its dispatch callback as an untyped `(Any?, Any?) -> Any?` function, which says nothing about what it receives or whether it suspends. That makes it easy to pass the wrong callback. The loader should accept a properly typed suspending callback that receives sample statistics, and still build its fetch parameters correctly.

Today `CachedFileLoader` stores `dispatchScope` as a two-argument function over `Any?` and hands it, together with `offsets`, `retryCount` and `timeoutMillis`, to `FetchParams` through the named arguments `retryOffsets`, `retryCount`, `dispatchScope` and `timeoutMs`. The untyped signature hides the real contract. I am tightening the constructor parameter to `suspend (SampleStats) -> Unit` so callers get compile-time checking and the callback is allowed to suspend.

`FetchParams` is changing in another file as well, and its properties now appear to be named `values`, `index`, `next` and `limit`. I need to update the named arguments at this call site to match, keeping each value mapped as before: offsets to `values`, the retry count to `index`, the callback to `next`, the timeout to `limit`. Those names are vaguer than the old ones, so I should double-check that the mapping lines up with how `fetchStrategy.fetch` reads them. Every place that constructs `CachedFileLoader` still needs a look to pass a lambda of the new type. A test should confirm that the callback is invoked with a `SampleStats` and that the offsets, retry count and timeout reach the fetch unchanged.